In both list adapters, the row's delete button works, but `getView` copies `position` into a second local, `pos`, only so the click listener can use it. The extra name adds noise and the comments refer to it. The listener should use `position` directly, with no change in behavior.

Right now `getView` copies `position` into `final int pos` and the delete listener calls `items.remove(pos)`, then `notifyDataSetChanged()`. The copy exists only so the anonymous listener can capture the value. In `SearchResultItemAdapter` the parameter is already declared `final int position`, so the copy is redundant there. In `OfferListAdapter`, `position` is only read in the visible code (it goes to `LoadImage` and `items.get`). I still need to check that its signature marks it final, or that the build accepts effectively-final capture, before I drop `pos`. I'll use `position` directly rather than adding extra machinery such as storing the index in the view's tag. The listener is rebound on every bind, so the captured value is already the current row's index.

The comments that mention `pos` should say `position` instead. Their explanation still holds: a removal shifts later indices down, and the notify call rebinds the rows. A test should check that tapping delete on a row removes exactly that item. It should also check that, after one removal, deleting a row further down removes the right item, in both adapters.